The internal provider methods in this networking module compile to JVM method names that depend on the module name of whatever build produces them. Their JVM-level names should be fixed to the productRelease form so anything referencing them resolves consistently across builds.

Right now NetworkModule has three internal functions, provideOkHttpClient, provideRetrofit and provideGovServicesApi, each marked @Provides and @Singleton. Because they are internal, Kotlin appends a module-name suffix to their JVM names, and that suffix probably changes with the build setup. As a result the binary method names are not stable. I want to keep the functions internal rather than make them public, because public would widen what other modules can call. So I am pinning each JVM name explicitly to the mangled form ending in $gov_services_productRelease. The dollar sign has to be escaped in the string literal.

The suffix must be spelled exactly right for each module. This one is gov_services, but another module uses gov_service, so they are easy to mix up. The patent, fines, offices and gov_service modules get the same treatment.

A test should check, by reflection, that NetworkModule declares methods with exactly these names. I also still need to confirm that the Dagger graph builds and injects the OkHttpClient, Retrofit and GovServicesApi as before.